The provider factories call `Preconditions.d(...)` to null-check what each module method returns. That name is opaque and probably does not match the Dagger `Preconditions` API the factories are meant to use. Every factory, including the deeplink helper one, should use the proper named null-check for provided values.

In NavigationModule_ProvideDeeplinkHelperFactory, the static provide method passes the result of `instance.createDeeplinkService(...)` with all eight dependencies into `Preconditions.d`. I can't tell what `d` means from its name. It is probably meant as the check that fails when a non-nullable @Provides method returns null. The same call appears in many factories: analytics, network, app module, the init holders, GsonProvider and several simple `new X()` factories. So this is not a one-off mistake, and renaming `d` locally would not fix anything.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`, the name the Dagger runtime uses for exactly this check. The arguments and the returned value stay the same, so behaviour should be unchanged. I still need to search for any remaining `Preconditions.d` uses, including in files I haven't looked at. I also need to confirm the import resolves to the Dagger class. A test should check that a module returning null still fails at provision time, and that every factory still compiles and returns its instance.